When a user edits a delivery address in the flight address update screen and picks a different province, city or district, the saved address keeps the old region ids. Only the names change. The server then holds mismatched ids and names. The update should send the ids of the newly chosen regions, and keep the existing ids when nothing was picked.

Today the request-building code in FlightUpdateAddressActivity always copies reciverProvinceId, reciverCityId and reciverDistrictId from this.reciverListObject, the record passed in. The names, though, come from the form text. So after the user changes a region in the picker, the request carries new names with stale ids. The activity already tracks the picker selections in provinceId, cityId and countyId, but this request ignores them. That field-to-record mapping is my reading of the names, and I still need to confirm where they get assigned.

I'll prefer the picker id when it is non-empty, using TextUtils.isEmpty, and fall back to the record's id otherwise. That way an untouched field still keeps its current value. The district maps from countyId, so I need to check the picker sets that field for districts. One edge case: if a user changes only the province, the city and district ids may still be old. It's worth checking whether the picker clears cityId and countyId in that case. A test should check that chosen ids override the stored ones and that empty selections keep the stored ids.